The customer-service avatar saved on login, and several placeholder tiles in the photo grids, use resource IDs hardcoded as decimal strings such as "2130837773". Those numbers change whenever resources are regenerated. Then images break and the "add photo" tile stops being recognized. The stored IDs should always match the current drawables.

In FeedBackActivity, after saving C.KFName, the code writes C.AVATAR into the preferences file named after kfname. The value is the literal "2130837773". That number is a generated resource ID, probably meant to be img_kefu. Nothing ties it to the drawable, so any change to the resource set can point it at the wrong image or at none. The other activities have the same problem. The most fragile case is the "2130837507" sentinel in the add-photo grids, which is used in equality and contains checks.

I'll build the value from R.drawable.img_kefu + "". That keeps the stored type as a string, so whatever reads C.AVATAR and parses it still works. Storing a drawable name instead would mean changing every reader. LoginActivity writes the same avatar and has to change in step. The sentinel comparisons in EvaluateActivity and AddServiceActivity, and the grid placeholder in OrderListActivity, also need the generated ID.

A test should check that the stored avatar string equals String.valueOf(R.drawable.img_kefu). It should also check that the sentinel tile is still detected after photos are removed.